The UI dispatch file does not say why kinds 14, 16 and 24 (the comic details, filter and comic overview fragment content) have no builder, nor what their restart blocks 17 and 25 depend on. A maintainer needs that written down to know what blocks those kinds.

The header comment already lists the kinds that wait on other composables and notes that the default branch throws for an unknown kind. Kinds 14, 16 and 24 get no such note. Their fragments' first-commit views call ComicDetailScreenImpl, FilterScreenImpl and ComicOverviewScreenImpl, and no file holds any of those. So I add a note for them to that header. I write it down instead of building the kinds because the screens do not fit the view models the app has. ComicDetailsScreen takes an AppModule and a state of other types. FilterRoute wants uiState, onClick and refresh, plus ScreenContentLambda, ZenmeLinCallback, FilterContentRestart and screens.ScreenScaffold. DetailScreen needs nine callbacks that the overview's view model lacks. I also name 17 as FilterRoute's restart block and 25 as ComicOverview's, so nobody looks for them under other names.

This only changes a comment, so the kinds behave as before. The test changes that come with it fold the check that the comic comes from the backend into the read-button test, and they point the repository's page checks to ComicOverviewTest. Those tests should still pass.